The two duration formatters in TimeUtil use an unclear local name, `mM`, for the leftover minutes. This makes them harder to read than they should be. I want a clearer name, with every output string exactly as it is now, such as "1 小时 30 分" and "1h12m".

Both formatters work out whole hours and then the leftover minutes. The first takes `totalMin % 60` and returns "$h 小时" when the remainder is zero, otherwise "$h 小时 $mM 分". The second truncates to seconds, takes the minutes from `(totalSec % 3600) / 60`, and returns "${mM}m" when `h` is zero, otherwise "${h}h${mM}m". The name `mM` is unclear and goes with no other variable, while its partner is just `h`. So `m` is the natural rename, and it makes the `h`/`m` pair read consistently. I keep the rename local instead of changing how the values are computed, since the arithmetic and the branch conditions are fine as they are.

The other files get the same kind of cleanup: `fine`/`coarse` in LocationHelper, `thumb` in PackExporter, and `f` in PhotoSaver's sum lambda. None of these changes behaviour. Inside string templates the braces in "${m}m" still matter, because without them the `m` would join the following literal. Tests should pin down the examples in the comments: 5400000 ms gives "1 小时 30 分", 59999 ms gives "0m", and 4320000 ms gives "1h12m". They should also check the exact-hour case, "$h 小时".